The small callback and listener classes that forward to UserInfoActivity keep their target in a field and constructor parameter named "face". The name says nothing about what it holds, which is always a UserInfoActivity. These classes should name it "activity" so they read clearly.

PictureUploadedRunnable stores three Objects: face, url and user. Its invoke casts face to UserInfoActivity and calls onPictureUploaded with the url cast to String and the user cast to UserModel. The same pattern runs through the sibling helpers in this package: the click listeners, the consumers, CameraGrantedAction and the result callbacks. Each one holds its target as "face", and a few doc comments repeat that word. The name is unclear and hides the fact that the field must be a UserInfoActivity, or the cast fails.

I am renaming the field and the constructor parameter to "activity" in every one of these classes, and updating the comments that mention face, so they stay consistent. The field type stays Object and the casts stay the same. Retyping it to UserInfoActivity would be a larger change and is not what I want here. Callers pass the argument by position, so their construction calls should not need to change, though I will check that everything still compiles. No behaviour changes, so there is nothing new to test beyond confirming the callbacks still dispatch to the activity.